In the region picker, choosing a province that has only one city, such as 北京 under 中国, should finish the selection right away with that city included. Callers need the province code and the city's name and code. They should not get an empty city or a pointless one-row city list.

The picker walks country, then province, then city, and each level is a new LocalSelectActivity whose result is passed back up to the first screen. Municipalities are the awkward case. 北京 is a province-level entry with exactly one city, 北京市. I suspect the picker today either opens a city list with a single row or returns without any city fields. The caller then cannot fill in a city. The better behaviour is to treat a lone city as already chosen: the province screen sets RESULT_OK and returns an intent that carries the city. Asking the user to tap a one-item list would be pointless. The code that handles the province tap probably needs a check for a single child city. The fix must keep the existing extra keys, including the odd spelling "provice_code", because callers read them by that name.

The test should use the existing open, choose and unwind helpers in CommunityPlacesTest. Choosing 中国 and then 北京 must start no further activity, so choose returns null. The province screen must report RESULT_OK. Once its intent is unwound into the country screen, the result must carry provice_code 110000, city_name 北京市 and city_code 110100.